Clearing level 3 for the first time should award one of the item the level's text promises, namely the first item in the player's loadout. Today nothing is given, so the promised reward is missing. It should land in that item's saved bonus count.

When a battle is won, LevelScreen's victory handling unlocks great moves, bumps counterV and saves the score. It never touches ShopScreen.bonusLevels. So the item that level 3 names never arrives. I'll add a level-3 case in that same branch, which is probably the first-clear path. It walks equippedWeapons to the first slot holding a positive id and increments bonusLevels at that id minus one, since the loadout stores 1-based item ids. I could hard-code one item, but the reward is defined as "the first of the loadout", so it has to follow what is equipped. If every slot is empty, I fall back to index 0 so the increment always has a valid target.

The test sets up a save with level 3 open and item id 4 in slot 0, with bonusLevels[3] at 2. It reloads, opens the last level and checks currentLevel is 3. It then marks enemyBase destroyed, as winning would, and waits some frames. It should pin bonusLevels[3] rising to 3 while bonusLevels[0] stays 0, which proves the id-to-index mapping and shows the fallback was not taken.